A few variable names in the email-ID login screen no longer describe what they hold, and that makes the code harder to read and maintain. The label field is still called "full name" even though it shows the email label text. The two inputs in the link-accounts popup have generic numbered names that hide which one is the login ID and which is the password. The parsed "doctor" object in the login response has a vague name. These should be renamed to say what they are, with no change in behaviour.

Right now the fragment holds a TextView field called mFullName. It is looked up from R.id.textView9, given the Calibri Light typeface, and filled with the "EMAIL_TEXT_LBL" language value. Nothing about it has to do with a full name. It is simply the title over the field being entered, which on this screen is the email ID. The name probably survives from a layout where that label once read "full name". Anyone reading the setup code now has to work out that mFullName shows the email label. That is exactly the kind of confusion that causes the wrong view to be changed later.

I'll rename it mFieldTitle instead of something like mEmailLabel. It is a generic title above the input, sitting next to mPleaseEnterYour, and a neutral name stays correct even if the label text key changes. The field is private, so the rename reaches only its declaration and the three places in the setup code where it is found, styled and given text. Before I settle on that, I still need to search the rest of the file for any other use of mFullName.

The link-accounts popup inflates R.layout.linkaccounts_popup and pulls two EditTexts called input1 and input2, from R.id.username and R.id.password. The positive button's listener checks that both have non-empty text and then calls emailLogin with them in that order. With numbered names, the argument order of emailLogin is only readable by going back to the findViewById calls. I'll name them loginIdInput and passwordInput. The view id is "username", but the value goes into emailLogin, so "login ID" fits better than "username". Both stay final because the anonymous OnClickListener captures them. The length check and the argument order stay exactly as they are.

In the response handling, the object taken from dataJson under the "doctor" key is stored in dataObj. Beside dataJson, dataObj adds nothing and hints that it is the whole payload. Renaming it doctorObject shows that accessCode and therapeuticAreas are read from the doctor record. The isNull guards and the assignments to MedicalGameAPIs.mAccCode and MedicalGameAPIs.mSpecial stay the same. It is a local scoped to that if block, so I should check that no other dataObj or doctorObject in the enclosing method would clash or be shadowed.

I am deliberately not renaming the view ids themselves, such as textView9, textView95 and button15, or other loosely named fields like contactus and socialtxt. Changing ids would reach into layout XML and other screens that might share those layouts. That is a bigger and riskier change than a readability pass on one class. I also won't touch the lookup keys like "EMAIL_TEXT_LBL", because they belong to the language data and not to this file.

Behaviour must not change, so there is no new logic to test. What is worth confirming is that the class still compiles with no leftover references to the old names. After that, manually or in an existing UI test, I'd check three things. The email screen still shows the translated email label in the same font. The link-accounts dialog still calls emailLogin with the username field first and the password second, and only when both are filled. A login response with a doctor object still fills mAccCode and mSpecial.